When the widget drawing tests fail, the message says only that one integer differed from another, such as two resource IDs. Nobody can tell from that which digit, month or weekday image was expected and which was actually drawn. A misspelled expected name also resolves to 0 and fails with the same opaque numbers. I want each drawn image in the widget tests checked by its drawable name, so a failure reads like "expected number_hour_one_1 but was number_hour_one_2". The tests should check exactly what they check today, for both the default 24-hour layout and the 12-hour dial layout.

Today each image in the widget test goes through two small helpers. `drawable(name)` asks the resources for the identifier of a drawable by name through `getIdentifier`. The static `drawn(view, id)` finds the `ImageView` in the rendered widget and returns the resource ID its drawable was created from. Every assertion is an `assertEquals` between two ints. Some expected values come from `drawable(...)` and others are written as `R.drawable.*` constants, such as `space`, `default_calendar`, `default_time_line`, `week_1_en`, `week_0_en` and the am/pm images.

These tests are mostly useful when they fail, and that is where the int comparison hurts. Generated resource IDs mean nothing to a reader. When the clock is off by one minute, the report shows two large numbers, and I would have to map them back through R to see what went wrong. `getIdentifier` adds a quieter problem: it returns 0 for a name it doesn't know. A typo in an expected string such as "number_minute_two_" therefore doesn't point at the typo. It just looks like another mismatch, with 0 on one side.

I'll convert in the other direction: take the ID actually drawn and turn it into a name with `getResourceEntryName`, then compare strings. That removes the `getIdentifier` lookup from the expected side completely. Expected values become plain names built the same way as before, such as "number_hour_one_" + hour / 10 or "month_" + (MONTH + 1). A typo now shows up as a visibly wrong string next to the real one. I considered keeping the int comparison and adding a message. That would leave the 0-on-typo behaviour in place and still need a name lookup to build the message, so it is the weaker option. I'll fold the lookup and the assert into one helper that takes the view, the view ID and the expected name, which also shortens every call site.

The helper needs `app` to reach the resources, so it becomes an instance method rather than static, like `drawable(name)` already was. The `R.drawable.*` constants used as expected values turn into their string names. I lose the compile-time check on those few names. In return every assertion has one consistent form, and a wrong name still fails clearly, with a readable diff. Entry names leave out package and type. That is acceptable here because everything drawn into the widget should be one of the app's own drawables.

One edge case: if an `ImageView` ends up with a drawable that wasn't created from a resource, the created-from ID is probably 0. `getResourceEntryName` would then throw instead of producing an assertion failure. That still fails the test at the right line, and it is a case worth hearing about loudly anyway. The visibility checks on `default_clock` and `dial` are not about images, so they stay as int `assertEquals`.

The expectations themselves must not change. The 24-hour test still pins hour and minute digits, the blank hour-mode image, day, month and two-digit year, the Monday-first weekday highlight, the calendar and time-line images, and the English week strip starting Monday. The 12-hour test still pins the 12-for-0 hour, am/pm chosen from `AM_PM`, the minimalistic cover for the weekday, and the Sunday-first English week strip. The timing guard that redraws if the minute turns during drawing stays untouched.